The audio model class for a page describes its fields as a "label" and an "index". What it really holds is the audio file's path, taken from the page markup's src attribute, and the repeat count, taken from the repeat attribute. Because of these names, every place that plays or decrypts page audio is hard to read and easy to misuse. The fields and accessors should be named for what they hold. Playback behaviour must not change.

Today Bookmark has a label and an index. PageElementHandler fills label from the "src" attribute and index from the parsed "repeat" attribute. In this file, when the audio is encrypted, the code decrypts it into StoragePaths.tempDir plus the label, but only if that file does not already exist, and hands that path to reader.player. Unencrypted audio plays from readeritem.getBookPath() plus the label. So the label is really a relative media path, and the index is really a repeat count. Reader and PageUpdateTask read these values too: one copies index into linkedTypeId, the other into unusedCount. Those local names are probably worth a look later, but I am leaving them alone here.

I will rename the accessors to getSource/setSource and getRepeat/setRepeat, and update the class comment. Keeping the old names next to the new ones as aliases would only keep the confusion around. Every caller has to move in the same step: this PageItem, SectionLayoutItem, Reader, PageUpdateTask and the parser. Otherwise the build breaks. The path strings must stay exactly the same, including the existence check that skips decrypting a second time. A test should parse a page with src and repeat attributes, check getSource and getRepeat, and confirm that the player gets the same tempDir or bookPath plus src path as before.